Across the Kotlin sources, calls into companion-object factory and launcher methods are written with an explicit `.Companion.` qualifier, such as `DepositContentFragment.Companion.newInstance(...)` or `DepositInfoActivity.Companion.getLauncherIntent(...)`. Some nested types are also fully qualified inside their own class. This is noisy and not idiomatic Kotlin, and it may draw IDE warnings. These references should use the plain idiomatic form, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the `State` implementations `DefaultState` and `SEState` build fragments through `DepositContentFragment.Companion.newInstance` and `DepositGroupsFragment.Companion.newInstance`. `onOptionsItemSelected` and `onDespositContentSelected` start activities through `DepositInfoActivity.Companion.getLauncherIntent` and `DepositContentDetailActivity.Companion.getLauncherIntent`. Kotlin resolves a call on the class name to its companion object, so spelling out `.Companion` adds nothing. I drop the qualifier and call `DepositContentFragment.newInstance(...)` and the others directly. These are probably Kotlin companions, since `.Companion` is accessible on them, so the shorter call resolves to the same function.

I could add `@JvmStatic` or import the companion members instead, but that touches more code and changes the Java-visible surface. Just removing the redundant qualifier is the smallest change that keeps behaviour the same. The same cleanup applies elsewhere. In `WizardAccountFragment`, the return type of `createAdapter` and the `adapter` property can refer to `AccountAdapter` without the `WizardAccountFragment.` prefix, because the nested class is in scope. Because `createAdapter` is `protected open`, overrides in subclasses still match as long as the type is the same class. The only risk is a name clash where an unqualified name resolves to a different symbol, so I check that each name is unique. There is no runtime change to test. A clean compile is the check, and ideally a quick smoke run of the deposit screens to confirm that fragments and launcher intents still work.